The scroll-capture wrapper in the translation helpers takes a view parameter whose type has the unclear name `u_2`, so readers cannot tell what it expects. The type should carry a descriptive name, with scroll-capture behaviour unchanged, to make the helper easier to read and maintain.

`ViewTranslationHelper.newScrollCaptureTarget` imports `chat.translate.u_2` and takes it as the view, then passes it straight to the platform `ScrollCaptureTarget` constructor with the rect, point and callback. Since that constructor wants a view, `u_2` is probably our view that hosts Compose content. The type is being renamed across the project to `ComposeHost`, alongside other renames such as `Permissions` to `UserProfile`. So here I only update the import and the parameter type, and the body stays as it is.

I could widen the parameter to plain `View`, but that would change what callers may pass. Keeping the specific host type keeps the contract and makes this a pure rename. Callers must still check the SDK level, as the class comment says. Every other use of `chat.translate.u_2` needs the same update. `y.u_2` in another package is probably a different type and needs a check rather than a blind rename. A test should show that a scroll-capture call site still builds and yields a target with the same view, rect, point and callback.